The view injectors call an opaque `finder.a(...)` method to look up views by id, so the code is hard to read and unclear in intent. Each lookup should call the descriptively named Finder methods for a required view lookup and a typed cast, so injection reads clearly.

In PagerFragment's injector, each of the three bound views (pager, progress_layout, pager_navigator) is fetched with `finder.a(source, id, description)`. The result is then passed to `finder.castView` before being assigned to viewPager, progressLayout and pagerNavigator. The name `a` says nothing about what the call does. Other injectors use `a` for both the lookup and the cast step, so the same name means two different things. The fix is to use `findRequiredView` for the lookup wherever `a` is called on the source. This file already calls `castView` for the cast, so only the inner call changes. The ids, description strings and field assignments stay the same.

The same rename has to go through the sibling injectors. In those, the second `a` call becomes `castView`. Some of them also import `ButterKnife$Finder`, which should become `ButterKnife.Finder`. One of them still takes `ButterKnife$Finder` as the `inject` parameter type, and that needs a look too. A test should inflate a layout containing these ids and assert that all three fields are non-null and have the expected types. It should also check that a missing id fails with the quoted field description.